Our view models and workers report their identifying name under different members. Some use a viewModelName() function, some a viewModelName property, and others getTrackingName(), getViewModelName(), getLogName() or getWorkerName(). Logging code cannot treat them the same way. I want one common name override everywhere, starting with StoreInfoProfileViewModel. That view model should also expose properly typed LiveData for the store info and for whether the logo can be removed.

Today StoreInfoProfileViewModel overrides viewModelName() as a function returning its fully qualified class string. Its storeLiveData and logoRemovable are MediatorLiveData<Any?>. Observers therefore probably have to cast what they get. Across the codebase the same concept goes by many names, both functions and properties. I am unifying on an overridable read-only property, logTag, with a getter. That form covers the cases that were already properties and reads naturally at call sites. The base declarations in BaseViewModel and the worker base probably need updating to match, and that still needs a look. I am keeping the literal string value as it is rather than deriving it from the class. Existing logs then keep the same tags.

While in this file, I am typing storeLiveData as MediatorLiveData<StoreInfoUIModel> and logoRemovable as MediatorLiveData<Boolean>, which requires importing StoreInfoUIModel. Whatever feeds these sources and whatever observes them must agree with the new types, so those places still need a check. A test should confirm that logTag returns the same string the old name member did.